Picking a category on the write-to-us query screen refreshes the screen state through unclear helpers. These are the short-named Rx calls, the TaskCallback and CallbackDispatcher pair, and the fragment's viewModel property. The code needs to be readable and consistent with the sibling handlers, and the selection flow must keep working.

CategoryLoadHandler reads the fragment's viewModel and casts the current screenState to QueryReasonScreenState. It then runs the chain through the one-letter operators g and c and hands the result to TaskCallback(viewModel, 17) and CallbackDispatcher.INSTANCE. Nothing here says what happens on success or on error. The fragment property is being renamed to queryViewModel, which now casts the base viewModel instead of calling obtainViewModel, so this handler has to follow. I'll spell the chain out as subscribeOn on the io scheduler, then map through CategorySelector. The success lambda posts the mapped value back into screenState, and errors go to viewModel::handleError.

I'm assuming that posting the result is what TaskCallback did. That needs checking before the class is dropped. SubCategoryLoadHandler, LoadListHandler and SubmitHandler get the same treatment. The disposal through e.j with viewModel.disposables stays as it is, and the eager cast still throws on null or a wrong type. A test should check that selecting an index posts the updated state and that errors reach handleError.